In PlayerControllerProvider, the provider fields are named after the wrong things. The field holding the DeviceIdManager provider is called settingsProvider, and the one holding the RegionStreamClient provider is called deviceProvider. The constructor and static methods take parameters called only p, p2 and p3. Because of this, a reader has to check the types to know which dependency goes where in the MonitorUploader constructor call. Mistakes are easy when the arguments are reordered. I want every field and parameter named after the type it supplies, with no change in behaviour, to match the clean-up going on in the other factories.

Right now the class keeps three providers. apiProvider holds a MuseHttpClient provider. settingsProvider holds a DeviceIdManager provider, and deviceProvider holds a RegionStreamClient provider. The constructor, createController and newProvider all take positional parameters named p, p2 and p3. createController calls get() on each one once, in argument order, and passes the results to new MonitorUploader. buildController forwards the three fields to createController. The logic is fine. The names are the problem: "settings" and "device" say nothing true about DeviceIdManager or RegionStreamClient. That is the same trap MuseDbManagerFactory warns about in a comment, where settingsProvider actually supplies a MainCtrlView.

My plan is a rename only. The fields become deviceIdManagerProvider and regionStreamClientProvider. The parameters take the same names as the fields, with apiProvider kept. The javadoc on createController stays as it is, since each provider is still resolved once and in the same order. I'm keeping apiProvider instead of renaming it to museHttpClientProvider because MainViewModelFactory also keeps apiProvider for MuseHttpClient. I also don't want to grow the change past the names that are actually misleading. Changing the signatures or the order of arguments is off the table, because callers of newProvider and createController pass arguments by position.

Parameter names are not part of the Java ABI, so callers are not affected. The fields are private, so nothing outside the class can see them. I still need to check the part of the class after buildController, probably the get() override, in case it refers to the old field names. No new test is needed. Any existing test only needs to confirm that createController still passes the DeviceIdManager second and the RegionStreamClient third to MonitorUploader, and that buildController still calls get() on each provider exactly once.